Across the media player and utility classes there is small, needless clutter. Handlers are stored in one-use locals only to post a Runnable, casts are redundant, and an assignment sits inside a return. It makes the code noisier to read and review. I want it tidied with no change to behaviour, so that posted callbacks still run on the same loopers.

In DVBMediaPlayer there are three places that create a Handler, assign it to a local (handler or mainHandler), and then call post on it once. One is the deferred resize in the size-change path, which uses the current thread's looper. The other two post listener callbacks to Looper.getMainLooper(): the onCompletion path when state >= 3, and the other callback that sits under the "main looper" comment. The local is never used again, so I can inline it as new Handler(...).post(...). The constructor arguments stay exactly as they are, which keeps the looper for each call unchanged. Inside the Runnables the null rechecks of mediaPlayer and _videoCallBackListener also stay as they are.

The same kind of cleanup applies in the sibling files: redundant int and double casts, a self-assignment inside a ternary return, and single-use locals in ADDecision. These are purely cosmetic. There is nothing new to test beyond confirming that the existing callback behaviour still runs on the same thread, and that the outputs of the string and JSON paths are identical.